When I pick an entry from the navigation drawer, the action bar title does not follow along. The new screen opens, but the title above it does not name it. Screens that set no title of their own should show the name of the drawer entry that opened them, so users can tell where they are.

Right now, onNavigationItemSelected in MaximusMainActivity routes each drawer id to its fragment through fragmentNavigator, for example addFrag(45) for support, and then closes the drawer. It never touches tv_actionbar_title. Whatever title was on screen before stays there unless the new screen overwrites it. The simplest fix is to set that TextView to item.getTitle() right after the navigation call and before closing the drawer. That way each screen still sets its own title when it is ready, and the drawer entry's label is only the starting value. The other option is to push a title into every fragment, which is more work and would mean screens that already manage their title get edited for no reason. I still need to check which screens set their own title. The test expects start, garage and navigation to read string resources such as str_start_caps and str_navigation_caps, which is probably those screens overriding the entry's label.

In the existing drawer test, after each selection and a looper idle, I'll also assert the text of tv_actionbar_title. For ride log, achievements and support, the expected text is the entry's own label. For the other three, it is the screen's string resource. The test then pins down both the fallback to the entry title and the order in which a screen's own title wins.